The request parcel that carries ad request parameters across processes is read and written through two unrelated helper sets. Reading uses a local `safeparcel.ParcelReader`. Writing uses helper calls with unclear one-letter names and a bare numeric header value. Because the two halves are unrelated, nothing ensures they agree on the header and field format, and the writer side is hard to read or review.

Both directions should use the shared safe-parcel reader and writer from the common library. Every field written under ids 1 to 24 must come back through the creator equal to what was built, including nested bundles and string lists.

The creator works as follows today. `ParcelReader.validateHeader` returns the end offset. A loop then reads each field header and switches on `(char)header` across ids 1 to 24, calling `readInt`, `readLong`, `createBundle`, `createStringList`, `readBoolean`, `createString` or `createParcelable` with the matching `CREATOR`. The default case calls `skipUnknownField`, and after the loop `ensureAtEnd` checks the end offset. The values then feed the `AdRequestParcel` constructor in a fixed order.

On the writing side, `writeToParcel` opens with `a_2.v(parcel, 20293)` and closes with `a_2.B`. In between it makes one-letter calls per field, and the names alone do not say which type each one writes. It is unclear what these helpers are. The reader and writer only agree by coincidence of format.

I'm moving `AdRequestParcel` onto `AbstractSafeParcelable`, and its writer onto `SafeParcelWriter`. It opens with `beginObjectHeader`, then uses typed calls such as `writeInt`, `writeLong`, `writeBundle`, `writeStringList` and `writeBoolean`. The creator has to move with it. The object header the writer begins must be the one the reader validates. Keeping the old `ParcelReader` against a new writer would leave the same unchecked pairing I'm trying to remove.

I could keep `ParcelReader` and turn it into a thin forwarder, but that preserves a second name for the same thing and invites drift. Switching the creator straight to `SafeParcelReader` is cleaner. The method names line up almost one to one: only `validateHeader` becomes `validateObjectHeader`. `readInt`, `readLong`, `createBundle`, `createStringList`, `readBoolean`, `createString`, `createParcelable`, `skipUnknownField` and `ensureAtEnd` keep their names. So the switch, the default values, the id-to-field mapping and the constructor argument order all stay exactly as they are. That matters because the comment in `writeToParcel` warns that a renumbered field is read into the wrong slot or skipped.

For edge cases, some of the new writer calls pass `false` as a last argument to bundles and string lists. I need to confirm what that flag means for null fields. Probably a null field is simply not written, so the reader never sees that id and the local keeps its default. That is fine for the nullable references. The int and boolean defaults of 0 and false only matter if the writer ever omits a primitive, which it doesn't. Unknown ids still go through `skipUnknownField`, so a newer writer with extra fields stays readable.

Alongside this, `ObjectUtil` gives way to the common `Objects` in the parcel class. Other creators in the project that still import `safeparcel.ParcelReader` need a look. Whether the old package can go away depends on them.

The test should pin the round trip, which the new test class does. It builds a request with extras, keywords, test mode on and a nested bundle in `customTargeting`, writes it and reads it back through `CREATOR`, then asserts equality. It should touch a field of each kind: int, long, boolean, string, string list, bundle and nested parcelable. That way a mismatch between writer type and reader type on any id shows up as a wrong value or a thrown exception. A case with an extra unknown id before `ensureAtEnd` would also confirm the skip path still lands on the end offset.